The Robolectric tests share screen-driving helpers (tapping a view, typing, reading text, reading and closing the app's message dialog, opening a screen, following to the next started screen) that live in the account-screens test file, even though HomeTest uses them too. Other test files keep their own private copies of similar helpers, such as main-looper idling, text lookups, next-screen and dialog waits, and registration through the app's models. I want one shared home for these helpers so each test file uses the same behaviour, and so no test suite depends on another suite's file.

Today the account test file starts with top-level helpers that are marked as shared with HomeTest. `tap` clicks a view by id. It sleeps 650 ms if that view was tapped before, because the app ignores a second tap within 600 ms. Then it idles the main looper. `type` and `text` set and read fields. `message` waits for a shown dialog whose `common_button` has a click listener, reads its `title`, clicks the button and waits for it to close. `open` builds an activity and, for a `BaseActivity`, waits until its private `handler` field is set. `next` asserts the next started activity's class and opens it. Meanwhile VideoCourseTest has private versions of the same ideas: `idle` defaulting to 100 ms, `Activity.text`, `View.text`, `next(from, type)` and `shownDialog`. Another test does registration through `SendCodeModel` and `RegisterModel`.

The problem is duplication and ownership. The helpers a whole family of suites relies on are defined in one suite's file. The copies elsewhere have drifted in small ways, for example in how `next` asserts and opens. The file that already holds `Backend`, `waitFor`, `loginAs` and the seeded phone constants is the natural shared place. I'll move the screen helpers there instead of leaving them in the account file or copying them per suite. The private duplicates in VideoCourseTest must go too, or its `Activity.text` would shadow the top-level one.

Moving brings a few knock-on changes. The shared `idle` should run the main looper with a default of 0 ms. VideoCourseTest relied on a default of 100, so its `View.tap` and its bare `idle()` call have to say `idle(100)` explicitly to keep the same timing. A `registerAs` helper needs the SMS code the backend replacement sent. So `Backend.server` has to become readable from outside, while its setter stays private so only `restart` replaces it. The account file then drops its now-unused imports (`Dialog`, `Intent`, `Looper`, `View`, `EditText`, `BaseActivity`, `ShadowDialog`) and keeps `TextView`, `shadowOf` and `assertEquals`, which its own tests still use.

There are edge cases to keep intact. The `tapped` set is keyed by identity hash and lives at file level, so it persists across tests in a run. That is the existing behaviour, and I'll move it as it is rather than quietly changing it. `message` depends on the dialog thread filling the dialog in after it shows, and that is why `open` waits for `handler`. Both waits have to travel together.

This is a test-only refactor, so there is no new behaviour to pin. The check is that the account, home, video-course and mine suites all compile against the single set of helpers and pass as before. I especially need to watch the video-course tests whose timing depended on the old 100 ms idle default.